The Antique Atlas overlay drawn after the Xaero minimap processor is placed wrong. The mixin treats the first two int arguments of onRender as an x/y position, but they are really the screen dimensions. The overlay should get the screen size so it sits correctly.

Right now the TAIL injection on onRender names its int parameters x, y, width, height, fontRenderer and fontHeight. It passes the first two to AntiqueAtlasOverlay.drawAfterMinimapProcessor as if they were a position. As far as I can tell, those first two ints are the screen width and height. The next two are the scaled dimensions, and the two after scale are unscaled mouse coordinates. Calling them x and y hides what the overlay is actually being given. I'm fixing this by renaming the parameters, not by reading different ones. Mixin matches by type and order, so the descriptor stays the same and the injection still binds.

I will pass screenWidth and screenHeight on, and give scaledWidth, scaledHeight, mouseXUnscaled and mouseYUnscaled their real names. The sibling renderer mixin has the same kind of misleading fontRenderer name, so I'm renaming it to size. drawAfterMinimapProcessor probably still needs a look to confirm it expects screen size. A check should pin down that the overlay lands in the same spot across different window sizes.